The Surface bridge is only usable from Java. It is a @Composable function with Kotlin default arguments, so its calling shape is whatever the Compose compiler produces. The Kotlin sources in this project that emit UI by passing the composer, the changed flags and a defaults bitmask by hand cannot call it at all. Surface should be callable the same way from both Java and those Kotlin sources, as Surfaces.Surface. It should keep material3's parameters, order and defaults, with each default chosen by its own bit in the mask. Without this, screens written in Kotlin that use a Surface cannot be built.

Today Surface is a top-level @Composable in a file renamed to Surfaces through @file:JvmName. Its defaults are Kotlin default expressions: the theme's surface colour, contentColorFor of the chosen colour, 0f elevations, no border, and RectangleShape or Modifier when null. Java reaches it through the signature the compiler generates, with the composer and mask slots. Kotlin code cannot pass a composer to a @Composable call explicitly, and the content arrives as a Function2<Composer, Int, Unit> rather than a composable lambda. So the bridge has to become an ordinary function that takes composer, changed and defaults as real parameters.

I am making it a @JvmStatic member of an object named Surfaces. Java keeps the Surfaces.Surface name, and Kotlin gets the same qualified name. The ComposeNodes and Texts bridges take the same shape. The body goes through the shared emit helper, which runs a composable block on the caller's composer. Inside it I apply the mask myself using Int.has, where bit i stands for parameter i. The content is called back through Function2.call. The colour default has to be resolved first, because contentColorFor must see the colour actually used. If color is given but contentColor is defaulted, the content colour follows the given colour, as it did before. Null modifier and shape still fall back to Modifier and RectangleShape even when their bits are clear. The changed argument is accepted but not used, and that only costs skipping.

Java call sites that relied on the compiler-generated signature probably need a look, to confirm that the argument order now matches. A test should check three things. A mask with bits 2 and 3 set should give the theme surface colour and its matching content colour. An explicit colour with only bit 3 set should get contentColorFor of that colour. The content Function2 should be invoked exactly once on the caller's composer.